The view holder class setUser declares several of its fields and constructor parameters with unclear types (AuthAutofill$10, captureValues, findItemWithShortcutForKey) rather than the Android widgets they hold. Code that uses it, such as the subscription status screen, cannot treat the list as a RecyclerView or the containers as layouts without extra casts. The holder should declare the real widget types, a RecyclerView, ConstraintLayouts and a LinearLayout, so callers get plain, typed access. The order of arguments and which view each field holds must stay the same.

Right now setUser is a final holder whose constructor takes fourteen views and helpers and stores each in a field. Its list field, FormatUtil$ExcessiveOrMissingFormatArgumentException, is typed AuthAutofill$10. Three containers, MediaBrowserCompat$CustomActionResultReceiver, ratingCapture and searchCapture, are typed captureValues. keyFinder is typed findItemWithShortcutForKey. These names say nothing about what the views are. Nearby Kotlin files import ConstraintLayout under the alias captureValues, and EntryListFragment is moving its AuthAutofill$10 recyclerView to RecyclerView. Java has no import aliases, though, so in this file the names resolve to whatever classes sit under those names in package o. I still need to check that nothing else depends on those classes before I rely on the plain widget types.

I'll change the types directly in the field declarations and in the constructor signature, and import LinearLayout, ConstraintLayout and RecyclerView. I won't add wrapper types or casts at the use sites, because that would keep the unclear names around. The argument order and the assignments stay as they are, so each position still binds the same view. The Javadoc already warns that swapping two arguments of the same type still compiles but binds the wrong view. That risk remains: valueCapture, valueCapture2 and valueCapture3 are all ConstraintLayout, just as they were all captureValues before.

Callers have to change as well. getSubscriptionStatus holds a setUser binding, and wherever it builds one it must pass a RecyclerView, a LinearLayout and ConstraintLayouts, with matching casts or typed lookups. Any code that reads these fields and calls methods on them needs a look too. A test should inflate the real layout, build setUser, and check two things: that each public field points at the view with the expected id, and that the list field can take a LinearLayoutManager and an adapter without a cast.